On the course list screen, several things go wrong. When the category menus are rebuilt with a saved selection, the second and third menus can show the wrong parent category title. The loading dialog for the list request does not appear when it should. An empty or missing server response is not handled properly. In one request path, a "no data" result returns early and leaves the progress dialog on screen forever. Titles should match the saved selection, the spinner should show and then go away, and empty results should reach the no-data handling.

When the category menus are rebuilt, the titles for levels two and three come from as_1.get(localist[0]) and as_2.get(localist[1]). The selected indexes passed into the same build calls are location_id[0..2], and the branch is chosen by checking location_id. So the parent titles are looked up with a different array than the selection the menus show. Probably localist holds stale or unrelated positions. Using location_id[0] and location_id[1] for the lookups keeps each title in line with the highlighted parent. location_id[2] != -1 implies the earlier levels are set, and the else-if checks location_id[1], so those indexes are probably valid. It is still worth confirming that as_1 and as_2 are filled to those sizes.

Two conditions are simply inverted. The dialog code calls pd.show() only when pd is already showing. It should show the dialog when it is not showing, then set the custom content view. The empty-response branch tests json != null || json.equals("[]") ..., which is true for any non-null json and throws an NPE for null. It should be json == null || ..., so that null short-circuits and empty arrays send message 162.

In the other request around line 950, the early return on a null, "null" or "[]" result skips any dismissal, so pd stays up. I'll call pd.dismiss() before returning, as the least invasive fix. Restructuring the callback isn't worth it here, though the other exit paths of that callback still need a look.

Tests should check four things. Menu titles should match the location_id parents. The dialog should appear on first load. A null or "[]" response should send 162 without crashing. The empty-result path should leave no dialog showing.